On the unlicensed-merchant list and the similar search screens, tapping the clear icon after a search is supposed to bring back the full list. Instead it can show entries twice, because the reload happens twice. After clearing, each item should appear exactly once.

In WuZhengActivity the clear icon's click handler calls etSerch.setText(""), hides ivShanchu, and then calls getRefresh(). The comment there already says that setText fires afterTextChanged, which runs the query itself. So every clear issues two identical reloads. When both responses land, their rows are probably appended to the same adapter, and the merchant list comes back doubled. ChoiceWuZhengActivity, SearchActivity and JuanYMsgActivity use the same pattern with getRefresh() or getData(). I could make the text watcher skip empty text, but then typing a search down to nothing by hand would never reload. The simpler fix is to drop the explicit reload from each clear handler and keep the watcher as the single source of queries, updating the comment to match. JuanYMsgActivity also resets searchName before hiding the icon, and that stays.

The test should run a search, wait for the answer, tap iv_shanchu, wait again, and assert that the adapter's item count equals the size of the unCustomers table, so any duplicate shows up. It should then take row 0 again, because the old ViewHolder is stale after the reload. A matching check goes in the JuanYMsgActivity test against the cigarettes table.